The adapter callback that handles item state changes for the live list and the bookmark list is hard to read. Its parameters are named `i` and `z`, it copies `kind` into a throwaway local before switching on it, and the bookmark branch calls its adapter `liveEventAdapter2`. A reader cannot tell that one argument is a position and the other is a state flag. This needs a readability-only cleanup, so that later fixes to bookmark removal and count updates are easier to review. Runtime behaviour must stay exactly as it is.

`onItemStateChanged` switches on `kind`. For kind 0 the owner is a `LiveEventAdapter`. The method calls `e` on the position, updates the filtered entry with 2, and forwards the same arguments to `statusListener` when that listener is set. For kind 1 the owner is a `BookmarkListFragment`. When the state is false, the method updates the filtered entry with -1, removes the item at that index from `items`, calls `g`, and sends `getCount()` to `countListener`. None of this is wrong. The problem is that the names `i`, `z`, `i2` and `liveEventAdapter2` hide what the values mean.

I plan to rename the parameters to `position` and `state`, drop the `i2` local and switch on the field directly, and rename the bookmark adapter local to `bookmarkAdapter`. I'll also update the existing comment so it refers to `position`. That comment matters here. `items.remove` takes an int, so it removes by index, not by object. The value must stay a primitive int and must still match the adapter's index, so I won't widen it or box it. The sibling listeners and refresh tasks get the same treatment: clearer constructor and parameter names, and removal of unused `defaultState` reads.

The only risk is a rename that misses a use, so I'll check every reference inside both branches. A test should confirm three things. Kind 0 still forwards the same position and state to `statusListener`. Kind 1 with state false removes exactly the item at that index and reports the new count. Kind 1 with state true leaves the list unchanged.